The presentation editor and its sheet and slide actions refer to their small size and rectangle helper types (`b` and `g`) by names qualified under the `java.awt` namespace. That namespace is not a place the app's own classes can live on the platform we ship to, so these references need to point at the same helpers under the top-level `awt` package. Slide and bitmap sizing, snapshots, zoom, rendering and shape insertion must keep working exactly as they do now. Only the type references should change, with no change in behaviour.

`SlideBitmapStorage` keeps two public fields, `slideSize` and `bitmapSize`, both typed as `java.awt.b`, and reads their `a` and `b` fields as width and height. With a snapshot bitmap available, it builds `bitmapSize` from the bitmap's dimensions. It builds `slideSize` from the snapshot slide info run through `ShowUtils.scaleUp`, falling back to `SlideSizes.slideSizes[0]` when that info is missing. Without a snapshot, it sets a 3200x2400 slide and fits the longer side to an edge of at most 800 pixels. The arithmetic is fine. The problem is only that the type is named under `java.awt`, and the app probably cannot define or load its own classes there.

I am keeping the fully qualified form and only changing the prefix to `awt.b` and `awt.g`. I am not importing them. With single-letter class names, a bare `b` or `g` next to fields that are also called `a` and `b` would be hard to read and could collide with other short names in these files. The fields are public and read from many places, so every consumer has to move at once or the build breaks. That includes `ShowActivity` and its anonymous thread, `SlideView`, `SlideRenderer` (including the return type of `computeBoundsWithEffects`), `ShowZoomController`, `PageMetrics`, `InsertVideoAction2` and `InsertChartAction`. Signatures that return these types, such as `getSlideSize`, `getDefaultBounds`, `getPixelBounds`, `getShapeRect` and the page setup's `_paperSize`, also need a look. `PageMetrics` calls `a()` and `b()` as methods, so I still need to confirm the `awt.b` type provides them.

A test should check that the default path still gives a 3200x2400 slide with an 800x600 bitmap when the display edge is 800 or more. It should also check that the snapshot path still takes its sizes from the bitmap and the slide info. Beyond that, a clean build with no remaining `java.awt.` references is the main proof.